Callers in the home-screen code (the exit dialog and the navigation listeners) need a shared way to create an analytics bundle and set text on a TextView. Setting text must not crash when an optional view lookup returns null. These belong beside the existing view-binding lookup helpers.

Today ViewHelper holds child-view lookups for view bindings plus logging helpers. Its newBundle() delegates to viewutil.emptyBundle(). There is no helper for putting text into a TextView. Lookups here can return null when a descendant with the id is missing, so a caller that writes text directly risks a NullPointerException. Other code is being reworked around new binding classes, and I expect it to want these calls from one place.

I am adding createBundle() as a plain alias of newBundle() rather than a second path to viewutil, so both names give the same empty bundle. applyText sets text unconditionally, for callers that know the view exists. setTextSafely does nothing when the view is null, which pairs with the nullable lookups. This needs an import of TextView. Tests should pin down that setTextSafely with null neither throws nor does anything, that applyText sets the given text, and that createBundle returns an empty bundle.